The room-to-item DAO for home counters is hard to follow and maintain because it is written against single-letter types and methods such as M, P, U, v, c_2 and k_2, with calls like b(), c(), p() and e(). Nobody can tell what these do without tracing them. I want the DAO written against the standard, named Room and SupportSQLite API, to match the other home DAOs being cleaned up in the same way. Inserting, deleting by room, and reading item ids by room must behave exactly as they do now.

Today this DAO holds a database of type M, an insertion adapter of type v, and a shared delete statement of type U. insertAll calls b() and then c(), inserts through the adapter's a(list), calls p() inside the try, and calls e() in the finally. The doc comment on insertAll only says that p() is reached if the insert returns normally and that e() runs on both paths. deleteByRoom calls b(), takes a k_2 statement from U.a(), binds roomId at index 1, calls c(), runs executeUpdateDelete, calls p(), and in the finally calls e() and hands the statement back through a(_stmt). getItemIdsByRoomId builds a P through P.a(sql, 1), binds roomId, calls b(), runs a query through c_2.a(db, statement, false, null), and in the finally closes the cursor and calls c() on the statement.

The sequence matches Room's generated DAO code. b() is assertNotSuspendingTransaction, c() is beginTransaction, p() is setTransactionSuccessful and e() is endTransaction. On the statement types, U.a() and U.a(stmt) are acquire and release, P.a is RoomSQLiteQuery.acquire and P.c() is release. c_2.a is DBUtil.query. The only real problem is readability. Two methods named a() with different meanings on one object, and c() meaning "begin" on the database but "release" on the query, make the code easy to misread.

I will change the types and calls one for one to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, SupportSQLiteStatement, RoomSQLiteQuery and DBUtil. I will keep the same structure and the same order, and I will not change the logic. I could wrap this in higher-level helpers or rewrite it in another style. That would make it harder to check against the sibling DAOs, which are being changed the same way, and it would risk changing transaction behaviour. A literal renaming keeps the meaning easy to review.

Order matters, so it has to stay exactly as it is. In deleteByRoom the statement is acquired and bound before beginTransaction. It is released in the finally after endTransaction, so a failing delete still ends the transaction and still returns the statement. setTransactionSuccessful must stay the last line inside the try, so a throwing insert or delete rolls back. In the query, the cursor is closed before the statement is released, and both happen even if the loop throws. The bind index and the boolean and null arguments to query stay as they are.

Other code has to fit. The constructor takes a RoomDatabase and passes this and __db to RelRoomItemInsertAdapter and RelRoomItemDeleteByRoomStatement. Those classes probably need to extend EntityInsertionAdapter and SharedSQLiteStatement so the field types still hold, and that needs a look. Whatever builds this DAO must pass a RoomDatabase. The doc comments still mention p() and e(), and they should probably be reworded to use the new names. The other home DAOs get the same treatment, and HomeRoomDaoImpl also gets its implemented interface corrected.

A test should check that insertAll writes every row on success and none when the adapter throws partway through. It should check that deleteByRoom removes only rows for the given roomId and still ends the transaction and releases the statement if the delete throws. It should check that getItemIdsByRoomId returns the ids for that room ordered by _id, and returns an empty list for an unknown room. Running the same test against both versions is the best check that nothing has changed.